The ad code in the `ads` package is built against opaque class and method names such as `d_2`, `c_2`, `l_2`, `a`, `b`, `c` and `e`, instead of the public Google Mobile Ads SDK types and callbacks. This makes the listeners hard to read and maintain. The rewarded load listener should be written against the SDK's real rewarded-ad load callback and keep its current behaviour.

Right now `RewardedLoadListener` extends `d_2`. Its `a(l_2)` logs the failure and clears the ad in `RewardedAdManager` so the next `getOrLoadAd` call can retry. `b(Object)` only casts the result to `c_2` and hands it to `c(c_2)`. That method stores the ad, reads it back through `getAd`, and if it is non-null attaches a `RewardedContentCallback` via `ad.c(...)`. I can't tell from these names what any of them means, and the cast bridge in `b` exists only because the base method takes an untyped Object.

I'm moving the listener to `RewardedAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(RewardedAd)`. That removes the cast bridge entirely, and `ad.c` becomes `setFullScreenContentCallback`. The behaviour stays the same: clear on failure; on load, store the ad, re-read it, null-check it and attach the callback. I'll reword the comment that talks about `e` and `b` so it says "shown" and "dismissed". This only compiles if the other classes change along with it. `RewardedAdManager` has to hold `RewardedAd` and load through `RewardedAd.load` with an `AdRequest`. `RewardedContentCallback` has to extend `FullScreenContentCallback`. The interstitial listeners and callbacks need the same treatment. A test should check that a load failure leaves the manager's ad null and that a successful load stores the ad and installs a `RewardedContentCallback` on it.